The linked-list node API that channels and jobs use has two opaque methods, `s()` and `m(...)`. Callers in the channel, sender, job and test code are hard to read and easy to misuse. I want descriptive names for "previous node" and "add after this node" so the queue logic reads clearly.

`LockFreeLinkedListNode` exposes `s()`, which returns `prev` under `LOCK`. On a head node that is the last node, or the head itself when the list is empty. It also exposes `m(node, next)`, which links `node` right after `this` only if `this.next` still equals `next`. Every channel path reads the tail with `queue.s()`, and all but offer and cancel append with `last.m(x, queue)`. That covers offer, send suspension, close, cancel, receive, and `ChannelSender`'s retry loop. `JobSupport` and `RemoveNodeOp.addLast` use `m` as well. The names say nothing, so readers have to rely on the Javadoc. I'm renaming to `getPrevNode` and `addNext`. These names match the existing `getNextNode`, and I don't want wrappers or aliases that would leave two names for one operation.

Behaviour stays exactly the same. Only the names change, and the locking and the compare-on-`next` check are untouched. Because the old methods go away, every caller has to switch, including the tests in `ChannelTest` and `CoroutinesCoreTest`. The existing tests already pin down the behaviour: cancelling or unlinking the tail send node, and the NodeList prev-chain assertions. They only need updating to compile.